The Idle Death Gamble tests never check what happens after a spin uses all six notices and still misses. The domain should settle back to idle, and the next ball thrown should start a fresh spin instead of leaving the domain stuck. This is the normal loop players rely on inside the domain, and without a test a break in it could go unnoticed.

The existing tests cover casting the domain and the shutter skill's cost, but nothing drives a complete losing spin and then tries again. I want a regression test for that loop. I set up as the other tests do: ready the technique, summon possessed dolls, cast the domain at 40 and let 60 ticks pass. Then I get the caster's domain through GambleDomain.owned. I use the existing GambleDomain.FORCE map with an entry built from Spin.Reach.TRANSIT.ordinal() and two zeros, which probably rigs each spin into a transit reach that misses, so the result does not depend on chance. Since the rest of the project stays the same, this only pins down behaviour that should already hold. If it fails, that points to a real bug to chase in GambleDomain.

For the steps, I reset cooldowns and cast skill_1 six times, ticking once after each. Then I assert that phaseName() is "NOTICE". I wait up to 600 ticks for "IDLE" rather than assuming an exact duration, because the gap between a miss and idle is a timing detail I don't want to hard-code. I still assert IDLE afterwards, so a domain that never settles fails clearly instead of hanging. The important check is last: after another cooldown reset and skill_1 cast, the phase is back to "NOTICE", which shows a new spin really began rather than the ball being ignored.